The scheduled-run test configures its targets unrealistically: every target gets an empty input string, and the mail target goes to a bare "localhost" recipient. It also compares the recipient's full rendered form. The test should run the schedule with a real time interval as input and a properly formed recipient domain. It should check only the recipient's plain address, so it keeps exercising the actual publishing path.

Today the test builds three targets: html, csv and an email target, the last two in csv format under the file name "limit". It gives each target an empty input string. The mail target is addressed to ops@localhost, and the check on the received message calls toString() on the first recipient. An empty input string probably means the view runs without any interval, so the test may not cover the way real schedules pass their inputs. A single-label domain like localhost is also something address handling may treat differently from a normal domain. I give all three targets the same interval input: two epoch-millisecond bounds one day apart, with the comma written as %2C because the inputs are probably kept in URL-encoded form. I move the recipient to ops@example.test, a reserved test domain that cannot reach a real host.

For the assertion, toString() on an address can include a personal name or quoting, so it could change if the sender ever sets a display name. I cast the recipient to InternetAddress and compare getAddress() instead, which needs the extra import. Everything else in the test stays as it is. It still waits for one message, checks that the attachment is named limit.csv, and checks that its body contains 42.5, so the value still has to come through the interval-driven run.